The command that removes empty directories under a chosen target has fallen out of step with the rest of the client. The surrounding code (the tree refresh runner, the status options, the client holder, progress reporting and the node model) has been reworked, and this command still uses the old entry points, so it no longer builds. It needs to work against the current APIs. Its behaviour must not change: scan only the target subtree, collect directories that are really empty, ignore deleted children, never detach the root, and report progress while it works.

Right now `execute` builds a second `Context` rooted at the target directory. It creates a runner through `OperationRunner.create`, sets the callbacks root to `RepositoryPath.ROOT`, and scans into a fresh `SynchronizedModel` with `ScanFlags(false, false)`. It then walks the collected model to gather empty directories and, in a finally block, puts the model back. After that it gets a WC client and a status reporter from the `ClientHolder` and iterates the directories with a `ProgressIterator` that covers the second half of `progress`. Most of those collaborators have been renamed or replaced elsewhere, and the dialogs and the split view presenter are being moved over to the new names in the same sweep. This class is one more caller that has to follow.

The runner now comes from `LocalTreeRefresher.createSimple`, and its scan method is `runInto`. It still takes the model, the options object, the callbacks, progress, a null and `true`, so I keep the arguments as they are and only replace `ScanFlags` with `StatusOptions`, using the same two false values. Root selection on `Callbacks` is now `select`. On the holder, the getters become the `createWCClient` and `createWorkingCopyClient` factories. The progress slice comes from `SubProgressReporter.subProgress` with the same 1 and 2 fractions. The new refresher's scan can raise `SVNException`, so `execute` has to declare it. I add the import rather than swallowing the exception, because the command framework should see and report scan failures. I still need to check that `CommandHandler.execute` allows this throws clause and that callers handle it.

The collection walk matters most, because the renames there touch the logic. Parent access on `Fetcher` is now `getContext`, state is `getStatus`, the deleted state is `NodeState.REMOVED`, detaching is `model.removeNode`, and the path used for the file lookup is `getSource2`. The child filter that used `isSkipped` becomes `hasRevisionValue`. The pending-entries check that used `getPending` becomes `getParents`. Those two names are unclear to me, so before I rely on them I need to confirm they answer the same question as the old calls. If they do not, the removal could delete a directory that still has pending content, or it could skip one it should remove. I could have written adapters that keep the old names, but this is a project-wide rename that the other callers are already following. A local shim would only hide the mismatch.

The edge cases stay the same as before. A removed child is detached from its parent but never listed, so it does not keep the parent from counting as empty. An unchanged directory counts as empty only when it has no children and also passes the pending check. The scan root has no parent: it can be listed, but the `parent != null` guard keeps it from being detached. The finally block still restores the model even if collecting throws.

Nothing else in this class's flow changes. Paths are still resolved against the target context and not the original working copy root, and the scan still collects only that subtree.

A test should build a small working copy with the structure nested empty → empty → file, plus a directory that holds only a removed child and one unchanged file. It should check that only the truly empty chain and the directory whose only child is removed are listed. It should check that the target itself is listed when it is empty but never detached. It should check that a directory with pending entries survives. It should also check that a scan failure comes out of `execute` as an `SVNException`.